The conversation pane no longer lines up with the rest of the chat code. Two of the types it depends on have moved or been reworked: the tagged holder it receives for layout, and the cache object passed in as `insets`. The pane still points at the old locations and the old cache type, so it no longer builds against the neighbouring chat layout code. The pane should accept and store the same cache type and holder type that the rest of the chat screens now use, with no change to its behaviour or to the order of its arguments.

Right now `ConversationPane` imports `TaggedHolder` from `app.bridge` and uses it for the `onLayout` constructor parameter. It declares `insets` as an `AttachmentCache`, both as a public final field and as the tenth constructor argument, and the constructor copies each argument into its field. `AttachmentCache` has no import, so it probably resolves from the `app.chat3` package. The pane just holds these references; nothing in this part of the class does anything with them beyond storing them.

The reason for the change is outside this class. The holder type now lives in the `bridge` package, not `app.bridge`, so the current import is stale. The cache that callers pass as `insets` is now typed as `RenderCache`. `ChatBoardLayout` is being moved the same way: its `drafts` field and constructor parameter change from `AttachmentCache` to `RenderCache`. If the pane keeps the old type, the objects the screens build will not match its constructor, or the pane will keep a dependency on a type the rest of the chat code has dropped.

I'll fix this at the declarations. The import becomes `bridge.TaggedHolder`, and the field and the constructor parameter both become `RenderCache`. I could leave the field as `AttachmentCache` and cast or wrap at the call site, but that only moves the mismatch somewhere less visible and adds a conversion that does nothing. I'm not renaming `insets` to something that fits the new type better, even though the name is already odd for a cache. Keeping the name means code that reads `pane.insets` only has to deal with the new type, not a new name. It also keeps the constructor's long positional signature in the same order, which matters with this many same-typed parameters: reordering could silently swap arguments.

`RenderCache` also needs no import here, so I'm assuming it is reachable from `app.chat3` the way `AttachmentCache` was. I still need to check that before relying on it. The field and the constructor parameter have to change together. If I change only one, the assignment `this.insets = insets` stops type-checking.

The other work is at the call sites. Every place that constructs `ConversationPane` has to pass a `RenderCache` in that tenth position. Every place that reads `insets` from an existing pane has to expect the new type. Those probably sit next to the code that builds `ChatBoardLayout`, since both are switching to the same cache type. Any other class in the chat packages that still imports `app.bridge.TaggedHolder` needs the same one-line import fix, and I need to look for those rather than assume there are none. Other files are also moving imports to new packages at the same time, such as `nodes`, `semantics` and `shapes`, so a failed build may point at those rather than at this class.

For verification, the key point is that the pane builds against the relocated `TaggedHolder` and the new cache type. A small test should build a `ConversationPane` with a `RenderCache` for `insets` and a `TaggedHolder` for `onLayout`, then check that both fields hold exactly the instances passed in. It should also spot-check one neighbouring field, such as `spacing` right after `insets`, to catch any positional slip in the constructor. Beyond that, a full build of the chat packages should show no remaining references to `AttachmentCache` or `app.bridge.TaggedHolder` in the classes that now take the new types.